In BriefFragment, the field that holds the `PubLanguage` is named `sectionStore`. That name does not match its type or its contents, and it sits next to a real `section` field, so readers can mistake one for the other. Rename the field so it clearly describes a publication language. No behaviour should change: adapter construction and ads-manager creation must receive exactly the same object as before.

Today `BriefFragment` declares `private var sectionStore: PubLanguage?`. `initFromArguments` sets it from `PubLanguage.from(this.activity)` and then passes it to `createAdsManager`. The brief-rendering code force-unwraps it with `!!` when it builds the adapter, next to `config`, `adManager` and `section!!.getAdCategory()`. The name is probably left over from when this field held a different object. Because the class also has a `section` field, "sectionStore" suggests section-related storage rather than a language. Renaming the field to `pubLanguage` makes it match its type and the factory that produces it.

The field is private, so the rename can only affect this class. Other uses inside the fragment still need a search. Within this class I'll update the declaration, the assignment in `initFromArguments`, the adapter constructor argument and the `createAdsManager` call. The nullability and the `!!` at the adapter site stay as they are. I'm not going to restructure this into a lateinit or a non-null property: that would change the initialisation semantics and is outside a pure rename. There is no behaviour to test beyond compilation.